The IPO page has several lifecycle and state problems. If a prospectus or ESG download fails or is cancelled, its button stays stuck on "Татаж байна" and can't be tapped again. Each return to the page stacks another back-press handler, and old handlers keep running. When the page refreshes, the countdown can resume from a stale remaining time instead of the current one. The two status requests can interfere with each other, and every request opens a Realm instance that is never closed. The page should recover cleanly from failed downloads and repeated visits.

The download listener updates each button from the `Reason` it receives. On success it restores "Татах"-style completion handling, saves the file path and makes the button clickable. Every other reason falls into the branch that shows "Татаж байна" and turns clickability off. So `DOWNLOAD_ERROR` and `DOWNLOAD_CANCELLED` are treated as "still downloading", and the user can never retry. I'll add an explicit branch for those two reasons, for both the prospectus and the ESG button. It sets the text back to "Татах" and makes the view clickable again. It doesn't touch the saved file path, because nothing valid was written.

The back-press callback goes to `getOnBackPressedDispatcher()` with no lifecycle owner. That means it stays registered for the life of the activity. Each time the fragment's view is recreated, another callback is added, and the older ones still hold references to old views such as a previous `pdfView`. I'll pass `getViewLifecycleOwner()` so the dispatcher removes the callback when the view is destroyed. I'm using the view owner rather than the fragment itself because the callback reads view fields.

For the countdown, the current comment says an existing timer is restarted rather than rebuilt, and that it relies on `onStop` nulling it. A `CountDownTimer` keeps the duration it was built with. So any pass that finds a non-null timer counts down from an old `difference`, not the one just computed from `endDate` and `nowDate`. Cancelling and nulling the timer before the build step makes every pass start from the fresh difference. It also guarantees only one timer ticks at a time. After this, the `ipoTimer == null` check is always true. Any branch that handles a non-null timer becomes unreachable and needs a look, so it doesn't hide a second `start()`.

The two request methods each start an `AsyncTask`, and both write the same static `request` in `onPreExecute` and read it in `doInBackground`. If the ongoing-status and countdown requests overlap, one task can send the other's request to the wrong endpoint. I'll make `request` a field of each anonymous task and drop the static one. `client` is also still static and gets reassigned. That is less harmful, since any `OkHttpClient` can execute any request, so I'm leaving it as is.

Both `onPreExecute` bodies call `Realm.getInstance(...)` and never close the instance, which leaks a reference count on every request. I'll open it in a try-with-resources block and copy the token into a plain `String` inside that block. The token then stays usable after the realm closes, whereas the managed `User` would not be. If no `User` exists, `getToken()` still throws as it does today. I'm not changing that here, but it is worth checking how callers guarantee a logged-in user.

Tests should cover four things. An error or cancel reason must leave each button clickable with "Татах". Recreating the fragment's view several times must leave exactly one active back callback, and none after the view is destroyed. Calling the countdown setup twice with different end times must leave a single timer whose remaining time matches the second call. Overlapping status and countdown requests must each hit their own URL. A check that Realm's global instance count returns to its prior value after a request would pin down the leak fix.